In a collection tab, the View menu's result commands are not tied to whether the Result page is actually showing. Cut, paste and select all also stay enabled while the document list has the focus, where they do nothing useful. The menus should follow the tab's real state so that users only see commands they can use.

MainMenu already routes state into the shortcut menus. It pushes tab-level flags such as tabActionsEnabled from a menu state object through getShortcutMenus(). There is nothing that reacts to the Result page of a collection tab becoming visible, or to its document list gaining or losing the focus. I will add two small public entry points. One passes the Result page's visibility through to setResultActionsEnabled. The other disables the editor (text) actions while the documents are focused and re-enables them when the focus goes. I keep these separate from the bulk menu-state update because visibility and focus change on their own, often without any tab switch. Folding them into the menu state object would mean rebuilding and re-sending the whole state on every focus event.

The shortcut-menu class probably needs setResultActionsEnabled if it lacks it. The collection tab code has to call the new methods on page changes and focus in/out. I still need to check that switching tabs or closing the tab resets both flags, so text commands aren't left disabled after the documents lose the focus. A test should assert the enabled states after showing and hiding the Result page, and after focusing and unfocusing the documents.